The moon calendar marks a day as "this month" or "next month" by comparing only the month number. Cells from the same month in another year get wrongly highlighted. Near a year boundary, the previous December can also pass as next month. The marks should depend on the actual year and month.

Right now `isThisMonth` in the adapter compares `dateTime.get(Calendar.MONTH)` with today's month. `isNextMonth` compares it with today's month plus one, modulo 12. The modulo handles December rolling into January, but the year is never looked at. A cell in March of last year or next year counts as "this month" whenever today is in March. Any January is taken as "next month" in December, even a January eleven months back. These flags feed the `hit` condition, so wrong cells get marked and use up the markCount quota of 15.

I plan to compute one month offset: the year difference times 12, plus the month difference. Then this month is offset 0 and next month is offset 1. The wrap-around comes out naturally, without modulo tricks. The date helper in `DisplayDateUtils` is getting the same fix, through its same-month check. A test should cover December today with a January cell of the next year (next month), the same month in another year (not this month), and an earlier January (not next month).